Screens that open WebActivity choose the page to show by passing a bare number as "type", for example 6 for the shopping cart and 8 for the VIP page. These numbers are hard to read, easy to mistype and scattered across many callers. Each caller should name the page it means, so opening the wrong page is harder to do by accident.

In CourseDetailsActivity's click handler, the buy-now branch first stores the cart flag through SPUtils. It then builds a Bundle with "type" 6 and the course id as "productOutId". Both the join-cart button and the VIP image put "type" 8 and launch WebActivity. The same 6 and 8 turn up in the course fragments, the dictation, card manager and recommend screens, and each one has to stay in step with however WebActivity reads "type". A comment in one fragment even has to explain which number means what. That comment is a sign the values should be named where they are defined.

I'll use named static int constants on WebActivity, WEB_SHOP_CART and WEB_VIP among them, so their numeric values stay the same. Then nothing that reads "type" changes, and this is a rename only. That is simpler than changing the extras or bringing in an enum. Every caller across the project has to move to the constants. A test should check that each constant still equals the number WebActivity switches on.